The DAO method that writes an existing record back to the database is spelled "updade" instead of "update". The activity that edits the user's personal data calls it, and so do the other editing screens across the app. The method's doc comments repeat the misspelling. This makes the persistence API harder to find and read, and it invites new calls to carry the typo on. The method should be renamed to the correct spelling everywhere. Every caller and every comment that names it should use the new name. Behaviour must stay exactly the same.

In UsuarioEditActivity the save flow has two branches. A record the screen has just built goes to usuarioDAO.save. A record that came in through the Intent has every form-backed field overwritten and is then passed to usuarioDAO.updade. The photo-removal path calls updade too. It clears the stored path and persists it immediately instead of waiting for save. Several comments in the file also mention "updade" by name.

The cause is a misspelled method name on the DAO layer, and the other DAOs probably share it through a common base. InformacaoAdicionalDAO and IdiomaSegundariaDAO expose the same misspelling. I could add a correctly named alias and deprecate the old one. But every caller lives in this app, so a straight rename is cleaner and leaves no second path to maintain.

The rename has to reach every call site: UsuarioEditActivity, GeradorCvDesmotracaoActitivty, CartaConducaoEditActivity, ObjetivoEditActivity, GeradorCV, the InformacaoAdicional and IdiomaSegundaria edit activities, and probably more screens. The DAO definitions themselves, and any shared base they come from, still need a look to rename the declaration. In this file I fix the comments alongside the calls so they keep naming the real method. Those are the comments about which branch uses update, about setLocal_e_data running after update and before the result Intent is built, and the delete-photo doc comment. I don't change anything else: the order of setter calls, the toasts and the result Intent stay as they are. A compile of the whole project is the main check, since any missed caller fails to build. A quick test should confirm that editing an existing user and removing a photo still persist through update with the same stored values.